The typography scale and the prose styles are currently built as our own text style wrapper instead of Compose's standard TextStyle. Composables that read the theme must deal with that wrapper: they hold it in locals and fields, pass it into text calls, and reach into its internals to read things like the font family. We want every style in the scale (displayLarge through labelSmall) and the prose styles (body, recap, rubric) to be an ordinary Compose TextStyle. Sizes, line heights and colour tokens must stay exactly as they are, so nothing looks different on screen.

Right now TextStyles2 builds each entry of the `scale` TextStyleHolder and of `proseStyles` with a direct `new TextStyleValue(...)` call. Every call takes the same positional shape. It starts with `0L`, then a font size from `HintTextKt.sp`, then a colour token (`ColorTokens.heading`, `title` or `body`), then a few more arguments, a `0`, a line height from `HintTextKt.sp`, and the trailing mask `16645977`. So the styles these holders give out are TextStyleValue instances. Everything downstream is typed to match, including the text-rendering paths in CreatorPanelRenderer, `LocalTypography.resolveRole`, DefaultStyles, OtpFieldContent and AnimatedModifierContent.

The trouble is the type, not the values. Callers want to treat a theme style as a plain `androidx.compose.ui.text.TextStyle`. DefaultTextStyles shows the friction clearly: `withFallbackFont` reads `spanStyle.fontFamily` directly off the wrapper instead of using the normal `getFontFamily()` accessor. I want the declared type to be TextStyle everywhere a style is held or passed around.

I don't want to rewrite nineteen or so call sites into full TextStyle constructor calls with named defaults. Each call here leans on a specific positional layout plus the `16645977` mask, which marks which parameters count as defaults. Translating every entry by hand risks dropping a line height or a colour. Instead I keep the argument lists exactly as they are and switch each construction to a static factory, `TextStyleValue.create(...)`. It takes the same arguments and the same mask and hands back a Compose TextStyle. This keeps the edit mechanical. The sizes stay at 57, 45, 36, 32, 28, 24, 22, 16, 14, 16, 14, 12, 14, 12, 11 across the scale and 18, 15, 13 for prose, and the line heights stay at 66, 54, 44 and so on. DefaultStyles' `titleStyle` gets the same treatment. The comments naming each role and the note about keeping the TypeRole groupings also stay, because the positional order in TextStyleHolder is what `resolveRole` indexes into: 0 is displayLarge and 14 is labelSmall.

The factory has to read the mask exactly as the constructor did. If one bit is handled differently, a default will silently replace an explicit value, or the reverse. The `0L` in first position and the `0` before the line height should still mean "unspecified" after the switch. I also need to check that `TextStyleValue.copy`, which `withFallbackFont` still calls with mask `16777183`, accepts a TextStyle now that its argument is one.

Several other places must move in step. TextStyleHolder and ProseStyles probably need their constructor parameters and fields retyped so they accept what the factory returns. `resolveRole` returns TextStyle. The locals in CreatorPanelRenderer, the fields and constructor parameters in OtpFieldContent and AnimatedModifierContent, and the constructor parameter in RecomposeLambda become TextStyle. `DefaultTextStyles.defaultStyle` and `withFallbackFont` switch to TextStyle and use `getFontFamily()`. Each of these files needs the import. Anything else that still declares TextStyleValue for a theme style needs a look before this builds cleanly.

A test should check that each entry of `scale` and `proseStyles` reports the expected font size, line height and colour token after construction, so the factory can't drift from the old constructor. It should also pin `resolveRole` at both ends, with 0 giving displayLarge and 14 giving labelSmall. For `withFallbackFont`, a style that already has a font family should come back unchanged, and a style without one should come back with `FontFamilies.DEFAULT`.